Table properties currently emit the shd and bidiVisual elements under a prefix that is the full WordprocessingML namespace URI, where it should be the usual "w" prefix. The XML that comes out is malformed or non-standard for Word. These two elements should serialize with the "w" prefix like their sibling properties.

In MSTableProperty, most fields, such as msTableBorders, are annotated with XmlSerialName and use the WordprocessingML namespace URI with the prefix "w". The msShd and msTableBidirectionalVisual fields pass that same URI as the third argument, which is the prefix slot. So the serializer would try to write something like "http://...:shd" as a qualified name. That is not a valid XML prefix, so it probably breaks output or produces xmlns declarations Word does not expect. It also stands out against the neighbouring fields.

The fix is to set the prefix to "w" on both annotations so they match the rest of the class. I keep the namespace URI unchanged, so parsing should still resolve the elements. The prefix is cosmetic for matching but matters for valid output. Other classes may have the same URI-as-prefix mistake, and that still needs a look. A test should serialize a table property with shading and bidiVisual set, then check that the elements appear as w:shd and w:bidiVisual and round-trip correctly.